Every class that needs a dependency from the app component has to cast `App.instance.getComponent()` to `AppComponent` first, sometimes several times in a row. It is noisy and unchecked. Callers should get `getDriverState()`, `getAppConfig()` and similar straight from the component, with no cast.

Right now the `RideStatePresenter` constructor fetches its driver state, app config and location controller by casting `App.instance.getComponent()` to `AppComponent` three separate times. The cast is there probably because `getComponent()` declares a wider return type than the component really is. The same pattern repeats in `QuanetroSession` and in the socket event handlers such as `WSChatJoin` and `WSReturnTripUpdated`. Each cast could fail at runtime if the component were ever another type. Oddly, the import path for `AppComponent` is `app.component` here but `component` elsewhere. It is unclear why, and once the casts are gone neither import is needed.

I could hoist one cast into a local variable per class or add a small typed helper. That would still leave an unchecked cast in every caller. The cleaner fix is to have `getComponent()` return `AppComponent` itself. Then every call site drops its cast and its import, and the compiler checks the type.

The runtime object is the same, so the presenter should end up with the same repository, settings and location provider. The main check is that the project compiles with no cast left anywhere and that no caller relied on the wider type. A test should confirm the presenter's fields are non-null after construction.